The plot primitives that write POV-Ray and COLLADA text each call a differently named helper to assemble their output. The names are appendParts, appendVector, appendVectors, appendStrings and append, and they all do nearly the same job. Vectors use a POV-specific type even though the same values feed other formats. I want one way of appending mixed values and a vector type that is not tied to POV, with the emitted text left unchanged.

Right now LightSource stores direction and pointAt as PovVector. It builds its line by calling appendParts with a vector, a string, the colour, more strings, the second vector and a trailing space. RgbtColor and PovFinish use appendParts too. PositionedPrimitive and Cylinder call appendVector, BoxNode calls appendVectors, MeshNode calls appendStrings, and the image-map pigment calls plain append. The duplication comes from each helper accepting a slightly different mix of argument types. Collapsing them into one varargs appendAll that takes any objects and appends each one's text in order removes the choice between them. I could keep the old helpers as wrappers, but that only adds another layer. PovVector also becomes Vector32. Nothing in LightSource depends on POV-specific behaviour, and newer code such as SphereNode2 and the COLLADA mesh classes needs a neutral name.

The output must not move. The direction formula, the origin pointAt and the order " color ", " parallel ", " point_at " stay as they are. For that to hold, Vector32's toString has to print exactly what PovVector did, and appendAll has to render a char such as ',' or '\n' as a character, not as a number. A test should build a LightSource with elevation 0 and compare its light_source string with the current output. Other PovVector users still need a look.